Several test classes each carry their own copy of the "open a ServerSocket on port 0, read its port, close it" snippet, which is needed to pick a free port for a test server. In WebStartWindowsTest it appears twice. The duplication should go, so that every test gets its free port the same way and the approach can be changed in a single place.

WebStartWindowsTest needs a free port in two places. One is the @BeforeAll, which starts a DocumentWebServer on that port and builds url from it. The other is the unreachable-document test, which wants a port that nothing listens on, so the signer fails and calls the ErrorURL. Both places open a ServerSocket on port 0, take getLocalPort, and close the socket. AppControllerTest, SecAppServerStartTest, SecSignerSoapTest and SecSignerMainTest repeat the same snippet. SetupWizardTest has its own private freePort. The shared test helper StartedServer is the natural home for one static freePort(), and all of these can call it. Making each test class extend a common base would not work, because some classes already extend DesktopWindowsTest. Once the snippet is gone, the java.net.ServerSocket import in each file is unused and should be dropped.

The behaviour stays the same as long as the helper does exactly what the snippets did: bind to port 0 and close the socket before returning the port. The unreachable-document test depends on the port being closed, so a helper that kept it open would break that test. The existing tests already cover this, so no new test is needed. While in StartedServer, I'm also pulling the per-run database creation into its own database(name) method, so SetupWizardTest can stop managing CREATE/DROP DATABASE itself.